The terminal update dialog's binding class exposes its views under names that all begin with a redundant "cy" prefix: cyDialogTitle, cyDialogMessage, cyDialogProgress and so on. Every caller has to carry that prefix, which adds noise and doesn't match the cleaner names being adopted across the other screen bindings in the project. The dialog's views should be reachable under plain, prefix-free names such as dialogTitle and dialogIcon. Each name must still bind to the same view it does today, and the layout's resource ids must stay the same.

Today TerminalUpdateDialogBinding holds the root ConstraintLayout plus six public final fields: a CYVideoView, an ImageView, a ProgressBar and three TextViews. Each field is named after its layout id with the "cy" prefix kept, for example cyDialogAnimation for R.id.cy__dialog_animation. The public constructor takes those six views in a fixed order and assigns them. The static bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise builds the binding by casting the root to ConstraintLayout.

The prefix is the whole problem. It says nothing useful to someone who already holds a TerminalUpdateDialogBinding, and the neighbouring bindings are being cleaned up the same way. EmoneyResultUnconfirmedNotificationBinding and EmoneyCheckUnconfirmedDealBinding drop "cy" from their fields, and ActivityRefundConfirmationBinding goes further with names like cancelButton. For this dialog, dropping the prefix is enough. dialogTitle, dialogMessage, dialogProgress, dialogProgressNumerical, dialogIcon and dialogAnimation already read well, so I won't invent shorter names here.

I'm deliberately leaving the resource ids alone. bind keeps looking up R.id.cy__dialog_animation, R.id.cy__dialog_title and the rest. Renaming the ids would spread into the layout XML and anything else that refers to them, which is a much larger change than the readability problem calls for. It would also change the resource name that the failure path after the missingId block puts into its crash message. I also considered keeping the old field names as deprecated aliases next to the new ones. I'm rejecting that: two public fields pointing at the same view invite confusion, and a clean rename lets the compiler flag every caller I need to update.

The rename has to be consistent in three places: the field declarations, the constructor's parameter names and assignments, and the local variables inside bind. I'll rename the locals too so the final constructor call reads dialogAnimation, dialogIcon and so on, matching the fields. The argument order stays exactly as it is. The existing comment warns that three of the arguments are TextViews, so swapping dialogMessage, dialogProgressNumerical or dialogTitle would still compile but bind the wrong views. That is the one place a careless rename could quietly break behaviour, so I'll check the parameter order against the constructor signature rather than trust the types. The ClassCastException note about the root cast still applies unchanged.

Outside this class, every reference to binding.cyDialogTitle, cyDialogMessage, cyDialogProgress, cyDialogProgressNumerical, cyDialogIcon or cyDialogAnimation has to move to the new names. That is probably the code that drives the terminal update dialog, but I need to search the project to be sure. The constructor is public, so any direct construction, including in tests, needs a look as well. Only the parameter names change, though, not the positions or types.

A test should inflate the dialog layout, call bind, and check that each field is the exact view returned by findViewById for its cy__dialog_* id. It should especially confirm that dialogTitle, dialogMessage and dialogProgressNumerical are not swapped with each other. A second case should bind a root that lacks one of the ids and check that the failure path still reports that id's full resource name.